When the coroutine running SetUpCoordinateSearchUseCase is cancelled, the use case swallows the cancellation and returns a default search condition as if nothing happened. Cancellation should propagate to the caller so the coroutine actually stops and stale work is not treated as a result.

The use case wraps its work in a try/catch on Throwable. In the catch, only AuthorizationException is rethrown, so callers still see authorization failures. Every other throwable falls through to the fallback path, which per the comment produces a default condition. CancellationException is a Throwable too, so when the calling scope is cancelled mid-suspend, the catch absorbs it. That breaks structured concurrency: the coroutine keeps going, and a default condition may be delivered to a caller that has already gone away.

The smallest fix is to add CancellationException to the existing rethrow check alongside AuthorizationException. I import it from kotlin.coroutines.cancellation. It is the same type that kotlinx.coroutines uses, so subclasses such as TimeoutCancellationException are rethrown as well. Narrowing the catch to specific exception types would be a larger behaviour change, so I avoid it. A test should cancel a caller while the use case is suspended and assert that CancellationException propagates rather than a default condition being returned.